The seat dialog's "Go to Striver and Device" button is hard to follow. Its click runs a class called ResetAction, and the states it passes along have names like pendingState, visibleState, accountState and currentSeatId. These names do not say what the states are. The same states go by other misleading names in the route setup code, so one value is known by different names in different places. I want the action, its fields and the passed states named after what they really are, so that a reader can follow one value from the dialog to the navigation call.

Right now GoToStriverButtonContent holds a pendingState, and its remembered click action is a ResetAction. ResetAction stores visibleState, accountState and currentSeatId. On invoke it sets the visible state to false and then calls RouteNavigation.loadSeatsAndOpenStrivers. Nothing is really reset: the flag that gets cleared is the dialog's showDialog, the second state is the uiState, and the last one is the invites-seen state. Because the names differ from place to place, a swapped MutableState argument is easy to miss. That risk matters because the constructor's parameter order differs from its field order, and the compiler cannot catch a swap of two MutableState values.

I am renaming, not restructuring. ResetAction becomes GoToStriverAction, with fields $showDialog, $uiState and $invitesSeen. In the button content, pendingState becomes invitesSeen. NavHostRoutes and the setup route content class (SeatRouteContent becomes SetupStepRouteContent, where stateHolder and sessionState become invitesSeen and guard) get the same names, so one value has one name along the whole path. I keep the constructor order as it is, scope, drawer, showDialog, uiState, invitesSeen, viewModel, nav controller, so that no call site quietly changes meaning. The remember logic, the changed-or-empty check and the set-false-then-navigate order all stay the same.

Other code may still construct ResetAction or read the old field names. I still need to search the project for those references. A useful test would click the button, then assert that showDialog reads false and that loadSeatsAndOpenStrivers gets uiState and invitesSeen in the right argument positions. That test pins the argument order, which the renaming is meant to make easier to check.